The publish tests still print debug output to stdout. The publish-flow test prints the logged-in user's token, the next started activity and the latest dialogs. Later it prints the upload tokens, the stored file keys, the toast count and the first video row. These leftover diagnostics clutter test logs and expose test data. The tests should run quietly and keep their assertions and behaviour unchanged.

In PublishTest, shootVideoOpensTheRecorderWhichOpensThePublishScreenWithTheCover has three DEBUG println calls. One prints the token from CuckooModelUtils.getUserInfoModel(). One prints peekNextStartedActivity together with the latest dialog from both ShadowDialog and ShadowAlertDialog. The last prints store.table("upload_tokens"), store.files.keySet(), the ShadowToast count and the first video row. They were probably added while tracking down why the dialog or the upload was not showing up. They assert nothing, so I am deleting them rather than turning them into log calls or assertions.

The test after them stays as it is. It casts the latest dialog to MaterialDialog, waits for two choices, waits for the publish screen to finish, and checks the "发布成功！" toast and the video title. The ReportTest companion gets the same cleanup for its row/files print. In ReportTest, clickGridCell also swaps the recursive GridView search for fixed child indexing. That part is separate from this file. The only check here is that PublishTest still passes and prints no DEBUG lines. Any imports used only by those prints, such as fully qualified Shadow references, need no follow-up because they were written inline.